The image grid adapters use a "paused" flag whose meaning is the reverse of its name. Thumbnails load only while `isPaused()` returns true, and `setAdapterEnabled(true)` sets paused to true. Anyone reading or calling this code can easily get it backwards. The wanted outcome is that the flag's name says plainly that images load when it is true, with the same behaviour at every call site.

Right now `AbstractImageGridAdapter` holds a `paused` field with `isPaused()` and `setPaused()`. Every image request is guarded by `if (isPaused())`. In `EverydayAdapter` that guard covers the main thumbnail and the two promote-grid background images. `BasePullListFragment.setAdapterEnabled(enable)` calls `setPaused(enable)`, and `GridCategoryChildViewController` calls `setPaused(true)` before its initial load. So "paused == true" really means "load images". The comments even have to point out that images load only while `isPaused()` returns true. The logic is correct, but the name is inverted. I could flip the flag's polarity and negate every check, but that means touching each condition and risks a missed negation. Renaming keeps every boolean value exactly as it is and only makes the meaning honest.

I'll rename the field to `imageLoading`, with `isImageLoading()` and `setImageLoading()`. I'll update every guard in `EverydayAdapter` and `HotContributeGridAdapter`, the setter calls in the fragment and the controller, and the comments that mention the old name. Any other subclass or caller still needs a look. The compiler will catch any missed reference to the removed methods. No behaviour should change: a test only needs to confirm that images still load after enabling the adapter and are skipped while the flag is false.